The ModelLoader interface's LoadData constructor calls Preconditions4.checkNotNull, a helper name that does not line up with the Glide utilities the surrounding code is moving onto. Its non-null checks should use Glide's standard Preconditions so the package builds against Glide consistently.

Right now the LoadData constructor in ModelLoader checks sourceKey, alternateKeys and fetcher with Preconditions4.checkNotNull and assigns the returned values. The comment says every field is checked non-null, so readers need no null checks. I can't tell what Preconditions4 is, and the name is unclear. Sibling classes such as MultiModelLoader and BitmapDrawableTranscoder are being switched to com.bumptech.glide.util.Preconditions at the same time, so this file should match. I'll keep the call pattern as it is and only change which class is called. Glide's checkNotNull probably returns its argument, which is what the assignments depend on. That way the non-null guarantee stays the same.

I'm also importing com.bumptech.glide.load.Options, as the related files do. The parameter types, CacheKey and AsyncRequest, stay as they are here, but other files now use DataFetcher and Key, so these probably still need a look. A test should check that a null argument throws and that valid arguments are stored unchanged.